The catch-all utility class in the `unnamed` package is called `AppHelper`, which says little about what it holds. It should be renamed to a clearer name, with every caller updated to match and no change in behaviour. Screens like the About Us settings page must still open the user agreement page as before.

SettingAboutUsActivity imports `unnamed.AppHelper` and, in its click handler, wraps an Intent for WoOtherWebViewActivity with `AppHelper.withUrl` and `AppHelper.withTitle` before starting it. The helper class grew into a general grab-bag: digests, dialogs, intent extras, time parsing, volume and brightness, preferences, network requests and view sizing. So I am renaming it to `AppUtils` rather than splitting it into several classes. Splitting would touch far more call sites and risk changes in behaviour. A straight rename keeps every method signature and constant the same.

This file needs only its import and the two static calls changed. The URL, the "用户协议" title and the nesting of withTitle around withUrl stay exactly as they are. Other callers move the same way, including UserAgreementClickListener, the dialog classes, the adapters and MyFavStarActivity. I still need to check that no reference to `AppHelper` remains anywhere in the project. A test only has to show that the resulting Intent carries the same url and title extras as before.